The replay map of last events per task type in TaskManager is not reliably guarded. A late listener is replayed the stored events while other code is storing new ones or dropping the auth-error entry, so the replay can fail or see a half-changed map. Every access to these stored events should be consistently serialized, so that adding listeners stays dependable under concurrent dispatch.

Today `pendingEvents` is a plain `HashMap`. `addListener` iterates its `keySet()` and calls `get` twice per key, and `dispatchEvent` does a `put`. Both run inside `synchronized (listeners)`. However, `ManagerListener` removes the auth-error entry with `manager.pendingEvents.remove(taskId)` after its own `dispatchEvent` call returns, so that removal is outside the `listeners` lock. A remove that overlaps with the replay loop can throw `ConcurrentModificationException`, or leave `get` returning null for a key that was just iterated, which then fails on the `[0]` index.

I will make the manager's own monitor the single guard for the map, and I will state that rule in the field's comment. The replay loop and the `put` both go inside `synchronized (this)`, nested within the existing `listeners` lock. `ManagerListener` then wraps its removal in `synchronized (manager)`. I prefer locking on `this` over having outside code lock `listeners`, because that collection is internal. Switching to a concurrent map would not keep the two `get` calls per key consistent with each other. The lock order is always `listeners` first and then `this`. The removal takes only `this`, so I see no inversion, though other users of the map probably still need a look. A test should run `addListener` concurrently with dispatches and removals of the auth-error entry, and assert that no exception is thrown and that replay still delivers the latest event per task type.